The referral list adapter and several other RecyclerView classes refer to RecyclerView's nested types by short, unclear names such as RecyclerView.a and RecyclerView.u_2. These do not match the support library's public API, so these classes do not build against it and are hard to read. They should use the library's real adapter and view holder types. The referral list must keep working as it does now: one row per referral, followed by a single load-more footer row.

RecommandListAdapter extends RecyclerView.a parameterised on RecyclerView.u_2. Its onCreateViewHolder returns that type and its onBindViewHolder takes it. The inner FooterViewHolder and ItemViewHolder both extend u_2. The names are unclear, and they don't line up with the public support library classes this code clearly means: an adapter base class and a view holder base class. The overrides only compile if their signatures match what the framework declares, so the superclass, return type, parameter type and holder superclasses all have to move to RecyclerView.Adapter and RecyclerView.ViewHolder together.

I'm keeping the adapter's type parameter as the general ViewHolder rather than narrowing it to ItemViewHolder, the way the image adapter uses its own holder type. This adapter creates two holder types, item and footer, so the base type plus the existing casts in onBindViewHolder is the right fit. The behaviour stays as it is. getItemCount returns 0 for null data and data.size() + 1 otherwise. Binding only touches the ItemViewHolder when position < data.size(), so the footer row never gets cast or filled with referral data. The ButterKnife binding in both holders stays.

The same unclear names appear in the product, category and image adapters, the merchant activity, the divider decoration and the scroll listener. Those use the refresh listener, item decoration, State, OnScrollListener and LinearLayoutManager calls like setOrientation, getItemCount and findFirstVisibleItemPosition, so they need the same treatment in the same pass. The first check is that the project compiles. After that, a test should confirm the item count is data.size() + 1 and 0 for null data. It should also confirm that item rows show the "推荐我的人:" and "推荐日期:" prefixes and that the footer row binds nothing.